Every composable in BlockDialogs materializes its layout modifier through a project-local `ComposedModifier.materialize` helper. The rest of the codebase is moving off local copies of Compose internals and onto the real androidx.compose APIs. Until this file moves too, it keeps the project tied to a duplicate of Compose's modifier-materialization logic, and that copy can drift from what the Compose runtime actually does. The goal is for the box, column and row nodes in BlockDialogs to materialize modifiers exactly as stock Compose does, with no change in what the dialogs render or how they recompose.

Each layout node in BlockDialogs follows the same hand-written emission sequence. It gets a measure policy from `Boxes.boxMeasurePolicy`, `Columns.columnMeasurePolicy` or `Rows.rowMeasurePolicy`. It reads the composite key hash and the current `CompositionLocalMap`. It turns the incoming modifier into a concrete one with `ComposedModifier.materialize(modifier, composerImpl)`. Then it calls `startReusableNode` and sets those values on the node. The materialize step expands any composed modifier elements in the context of the current composer, and here it goes through a class imported from the `ui` package, not from androidx.

The problem is that this `ui.ComposedModifier` is a parallel implementation of something Compose already provides. Other composables in the project (SoftIdLandingScreenKt, VoiceComposables, CoinCounterKt) are switching to `androidx.compose.ui.ComposedModifierKt.materializeModifier`. BlockDialogs needs to follow, or the project keeps depending on the local helper. The androidx function takes its arguments in the opposite order: the composer first, then the modifier. So each call site is more than a rename. I have to swap the arguments carefully so the composer and the modifier don't get crossed.

I'm using the fully qualified `androidx.compose.ui.ComposedModifierKt.materializeModifier` at each call site instead of adding an import. That matches how the sibling files make the same call, and it keeps the change to the import block small: I just drop `import ui.ComposedModifier`, which has no other use here. An alternative would be to keep `ComposedModifier.materialize` as a thin forwarding wrapper. That would leave the local type alive and defeat the point, so every call site calls the androidx function directly.

The call sites are the top-start box, the plain `Modifier.Companion` node, the nested row that uses `spacedBy(Dimens.edgeSpacing)` and `getCenterVertically`, the two column bodies that use `contentModifier`, and the centered box. In each one, only the materialization expression changes. The measure policy, hash code and local map reads stay where they are, and so does the `startReusableNode` / `end(true)` pairing. The nested row is the most delicate case. It sits inside the column node, and the order of calls there must stay the same so the node tree still balances. Passing `Modifier.Companion` through `materializeModifier` should return it unchanged, just as the old helper presumably did. I'm not relying on that for anything else.

Other things still need a look. The rest of the project may still call `ui.ComposedModifier`, and once all callers are gone the local class can probably be deleted. Whether that happens here depends on the other files being migrated. `Boxes`, `Columns`, `Rows` and `NodeSetters.constructor` are untouched in this file. The sibling files are also moving measure-policy helpers to androidx equivalents, so this file will likely need a similar pass later, but I'm keeping this step to materialization.

For testing, I want a compose UI test that renders each BlockDialogs entry point. It should assert that the layout tree has the expected box, column and row nodes with the right alignment and spacing. It should also check that a modifier built with `composed { }` gets expanded, for example that a `composed` padding or semantics tag is actually applied. A recomposition test that toggles dialog state and checks that nodes are reused, not recreated, would catch any imbalance around the nested row.